When no end date has been stored, the end-date picker in the filter screen sometimes opens on a moment just before the start of 1970 instead of on the minimum end date. It should only jump to the saved end date when one actually exists.

In endDateCalenderView the calendar first takes KEY_MIN_END_DATE and is then overwritten with KEY_MAX_DATE_START_OF_DAY whenever maxDateStartOfDay is not 0. The doc comment says -1 means missing, and the overriding read itself uses -1 as its default. If maxDateStartOfDay is -1, which is probably how a missing value arrives, the check still passes. The calendar is then set to -1 milliseconds, and the picker opens just before the start of 1970 rather than on the minimum end date.

I tighten the condition to maxDateStartOfDay > 0L, so both the -1 sentinel and 0 leave the KEY_MIN_END_DATE value in place. That handles the sentinel the way the comment already describes it. Matching only -1 would still accept other negative junk. I still need to check where maxDateStartOfDay is set, to confirm it uses -1 for missing. I also update the doc comment from "non-zero" to "positive". A test should cover three cases: with no stored max date the picker opens on KEY_MIN_END_DATE, with -1 stored it does the same, and with a positive value it opens on that date.